When a card in the 7022 family is rebound with a new template, the previous template's bottom row should never linger. The reset is repeated in two branches today, so a path that skips it would show stale items. Clearing should happen once, before any building, on every path. The same applies to the sibling cards 7020 and 7023.

Right now the bind path clears itemsBottom and calls mBottomLl.removeAllViews() in two places. One is inside the early return taken when itemTemplates is null or empty. The other comes after start, end and realBottomShowSize are computed. Both paths do reach a clear today. But the reset depends on each branch repeating it, and any new exit between the check and the build would leave the old template's children on screen. I'd rather clear once, just before the null/size check, so the state is empty before anything is decided. I won't add the clear to each branch or wrap things in a try/finally.

With the clear hoisted, the empty branch only returns, and the later duplicate goes away. Setting the orientation to HORIZONTAL and building the children stay as they are. 7023 gets the same reshuffle. 7020 also has mMiddleRl, and its separate removeAllViews before adding itemMiddle becomes redundant. A test should rebind a populated card with a null or empty template and assert that the bottom layout has no children and itemsBottom is empty. A normal rebind should show only the new children.